The recycler view compositors (DVD product lists, videos, episodes, casting, trivia, news, seasons, broadcasts, replay) still use property syntax for the layout manager, the default decoration and the DVD product-type combination. The base compositor and helper expose these differently now, so the compositors no longer build. They need to compile again and behave exactly as before.

Today each compositor's composeRecycler except the plain DVD one assigns `layoutManager = HorizontalLayoutManager()` or `VerticalLayoutManager(...)` and passes `defaultDecoration` to addDecoration, and the DVD compositors read `ProductTypeHelper.DVDCombinasion` as a property. The shared base compositor and ProductTypeHelper probably now provide these only as methods, so the property-style access stops resolving. I will call the explicit setter and getters at each site. I could restore property accessors on the base class instead, but that would keep two ways to reach the same thing. Calling the methods directly is a mechanical change and leaves behaviour alone.

The order of calls in every compositor stays the same. The header calls, canStart, and tab layout setup are untouched. The three DVD compositors (row, plain, full) must still share one product-type combination, since the comment says they list the same products. Other compositors beyond these may need the same rewrite, which I still need to check. The check is that the build passes, that each row still gets a horizontal layout and each full view a vertical grid with its column count, and that each compositor except the plain DVD one adds exactly one default decoration.